In `updateDependant`, the method copies `m_dql` into `m_tempDql` on its first call, but that copy is always overwritten with the tracked original query before anything uses it. The nearby comments split the explanation between that dead step and the real rebuild. I want the redundant step gone and one comment that accurately says where the working query comes from, with no change in behaviour.

Today `updateDependant` does three things in order. It sets `m_tempDql` to a copy of `m_dql` if it is null. It lazily creates `m_queryParamTracker` from `m_dql`. It escapes the value, records it, and then unconditionally assigns `m_tempDql = m_queryParamTracker.getOriginalDQL()` before substituting every tracked key. So the first-call copy is dead: every path that reaches the rebuild discards it. The comment above that copy says the rebuild comes from the tracked original rather than `m_dql`, which describes the later step, not the line it sits on. I plan to delete the null-check copy and move the "from the tracked original, not `m_dql`" wording into the comment beside the rebuild.

One edge case: if `escapeDqlValue` or `addQueryParamValue` threw on the first call, `m_tempDql` would now stay null instead of holding the unsubstituted query. I should check whether anything reads `m_tempDql` in that state. A test should pin down two things. Repeated updates to the same and different keys still produce a query built from the original placeholders with the latest values. A value containing a quote is still doubled.